Submitting a poll answer sometimes misbehaves. The UI thread waits for a background request by polling a shared static result string. That wait can miss the worker's reply, or read the reply before the error flag is set. An error from one attempt also keeps affecting later attempts, and after a failure the worker thread is never recreated. The user should get the correct success or error outcome on every submit, and should be able to retry after a failure.

Today the click handler calls pollThread.start() and only then sets _resultPoll to "START". A fast worker can therefore write its reply first, and the handler then overwrites it with the marker. Since _resultPoll is a plain static, the spinning loop `while (_resultPoll == "START")` also has no guarantee of seeing the worker's write. In the catch block the exception text is stored before _anErrorOccurredPoll is set, so the waiter can leave the loop and read a stale flag. The flag is never cleared before a request, so one failure leaves it set for later attempts. pollThread is only rebuilt in the success branch, so after an error the terminated thread stays in place.

I'll make _resultPoll volatile. In the handler I'll reset the flag and set "START" before calling start(). In the catch block I'll set the flag before the result, so the volatile write publishes it. I'll recreate the thread right after the wait, ahead of the branch. I'm keeping the existing polling design rather than switching to a Future or a callback, to keep the change small. The same pattern probably needs the same fix in the queue, contact and about screens. The `==` comparison against a literal still works because the marker is the same interned literal. A test should force an exception and check that the error toast appears, then check that a second submit runs and takes the success path.